The shared progress-dialog base class that our activities extend is getting clearer method names. Showing and hiding the dialog, and setting its message from a string resource, will use names that say what they do. The WeChat login entry activity still calls the old names, so it will not compile once the base class changes. Every place in this activity that shows or hides the progress dialog, or sets the dialog message from a resource ID, needs to use the new names. What the user sees during WeChat login must stay the same.

WXEntryActivity extends ProgressActivity and leans on it for a blocking progress indicator throughout the WeChat login flow. It calls showProgress() before the access-token request, before the user-info request, after the avatar upload request is enqueued and before SubmitWXUserInfoTask starts. It calls hideProgress() in each network callback's error and success paths, in handleUploadResponse, and in the task's onPostExecute and onCancelled. In onCreate it sets the default message with setProgressMessageId(R.string.hint_wx_getting_user_info), and submitUserInfo swaps in a string via setProgressMessage(getString(...)).

ProgressActivity's API is being renamed so the names say the indicator is a dialog: showProgressDialog, dismissProgressDialog, and setProgressMessageRes for the resource-ID variant. The string overload setProgressMessage keeps its name, which is why submitUserInfo's first line stays untouched. Nothing here needs a new behaviour. This is a call-site update so the activity builds against the renamed base class.

I'm renaming directly rather than adding deprecated aliases in the base class that forward to the new methods. Aliases would leave two names for the same thing, and the point of the rename is to have one clear name. The calls are mechanical one-for-one swaps, so changing them all now is cheap. I'll keep every call exactly where it is. Each callback that currently hides the indicator before toasting or parsing JSON should dismiss it at the same point, so the pairing of show and dismiss stays as it is today. Because handleAccessTokenResponse dismisses the dialog and fetchUserInfo shows it again, the user may see a brief flicker between the two requests. That is existing behaviour and the rename doesn't change it. In the avatar-upload path, showProgressDialog is still called after the request is enqueued, and I'm leaving that order alone too.

Other subclasses of ProgressActivity probably call the old names as well, so they need the same renames or the build breaks. I still need to check every caller across the project, not just this activity. The base class must expose setProgressMessageRes taking a string resource ID, and dismissProgressDialog should tolerate being called when no dialog is showing. onCancelled and the error callbacks can arrive in odd orders, and if hideProgress was lenient about that, the new method has to be lenient too.

There is little logic to test. A compile of the whole module is the main check. Beyond that, a UI or instrumentation check should confirm that during the WeChat token and user-info requests the dialog shows the "getting user info" message, that it shows the "submitting user profile" message during submission, and that it is dismissed on success, on network error and on task cancellation, with no window leak when the activity finishes right after dismissing.